The opt-in module does not build. The page classes' shouldShow overrides don't match the method they are meant to override. The location page calls a page-event logging method that the base page doesn't provide. The public shouldShowOptin entry point passes its list of Parcelable permissions to helpers that expect a different list type. The opt-in notification code uses a NotificationManagerCompat constructor that can't be called. I want the module to compile again with the same behaviour: the same pages shown under the same conditions, and the same event names logged at the same points.

Today LocationPage, NotificationPage and InfoPhonePage declare shouldShow with a parameter of type ArrayList<OptinPermission>. The compiler rejects these as overrides, which probably means the BasePage declaration takes a raw ArrayList. A subclass may override a generic parameter with its raw form, but not the reverse. So I'll declare the parameter as raw ArrayList in all three pages and leave the bodies alone: LocationPage still delegates to LocationPageHelper.shouldShowLocationPage, NotificationPage to NotificationPageHelper, and InfoPhonePage still returns true. LocationPage also calls sendPageEvent in five places: when the page is shown, on background accept, on location accept, on denial with rationale, and on never-ask. The base page's logging method appears to be logEvent3, so each of those calls switches to it with the exact same event string. The trackEvent "_first" calls and the OptinLogger.logStat calls next to them stay unchanged.

In OptinApi.shouldShowOptin the list arrives as ArrayList<Parcelable>, and the helpers probably expect a typed OptinPermission list. Changing the public signature would break callers, so I'll cast to raw ArrayList at each helper call: requestPhoneNumberPermission, WelcomePageHelper, OverlayPageHelper, LocationPageHelper and NotificationPageHelper. The cost is unchecked warnings and no compile-time guarantee about element type. If a caller ever passes a Parcelable that isn't an OptinPermission, any helper that casts the elements will throw at runtime. I'm accepting that risk to keep the API stable. The helper signatures still need a look to confirm they accept the raw list. In OptinActivity, the NotificationManagerCompat constructor isn't accessible, so I'll use NotificationManagerCompat.from(this). The logStat call placement and the POST_NOTIFICATIONS check stay as they are.

First, the module has to compile. Beyond that, a test should show that each LocationPage path still emits the same event names, that shouldShow still delegates to its helper, and that shouldShowOptin gives the same answer for a list of OptinPermission objects.